When an item is added to the favorite shopping list and no matching open item exists, the new item is not flagged as changed. The next sync then probably never sends it, and a response that replaces the list can drop it. New items must reach the backend on the next sync.

Today ShoppingListItemAdder has two paths. If an item with the same name and article number that isn't marked for deletion exists, it marks it modified and raises its quantity, or resets the quantity if it was checked. Otherwise it gives the new item a sort number one above dao.getHigherSortNumber() and appends it to the list's content, but leaves it unflagged. The sync probably collects only modified items, so a fresh item is never sent. On a 200 response the list's items are replaced by the server's content, so the item would likely disappear. The fix is to set modified on the new item in the same transaction, before appending it, which matches what the existing-item path already does. I prefer this to having the sync send every item, because the modified flag is the contract the sync relies on.

The sync code is also changing to a DAO call that clears the flag only on items that went out in the request. That means an item added while a sync is running stays modified and is sent next time. I still need to check that the mapper turns a new item into a backend model that matches the request content, or its flag will never clear. A test should check that adding a new item leaves it modified with the expected sort number, and that an item added during a sync stays modified afterwards.